In the list adapter, the parameter of ViewsDialog is called URL, but it holds only the file key. The assembled link sits in a variable named Credentials. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Right now ViewsDialog takes a String named URL and appends it as the key query value after "/file?key=". The doc comment already says the argument becomes the key query value, so the name contradicts both the comment and how the value is used. Inside the click handler, the full https link built from the stored "burl" value is kept in a local called Credentials. Nothing about it is a credential. It is simply the file URL handed to Uri.parse for the ACTION_VIEW intent. I'll rename the parameter to key and the local to fileUrl. The string concatenation, the dismiss-before-launch order and the intent stay exactly as they are.

This is a naming cleanup only. It goes alongside similar renames elsewhere, such as usrs becoming params and comparetoString becoming ch. The parameter is positional, so callers of ViewsDialog don't need to change, though I should check that no other reference to URL or Credentials remains in this method. A test, if anyone writes one, should only confirm that the launched intent's URI keeps the same form: "https://" + burl + "/file?key=" + the key.